P2pManager is not dependable when several threads use it. The singleton instance and the static map of P2P connection sessions can be read and written by different threads, so sessions may be lost or corrupted and a partly built instance may be seen. Separately, when READ_PHONE_STATE is not granted, the phone-number lookup only logs the failure and then queries TelephonyManager anyway. Session bookkeeping should hold up under concurrent use, and the lookup should stop cleanly when the permission is missing.

Today the sessions live in a static android.support.v4.util.ArrayMap, which is not thread-safe, and the singleton field mMgrInstance is a plain static. There is a `lock` byte array for syncing, so the getter probably uses double-checked locking. Without volatile, that pattern can publish a half-constructed instance. I'm making the field volatile. For the map I could wrap every access in `synchronized (lock)`, but the session callbacks probably touch the map from many places, and one missed spot is enough to break it. Switching to a ConcurrentHashMap behind the Map interface covers every access at once and drops the support-library import. I still need to check the call sites for compound check-then-put sequences, which may need putIfAbsent or the existing lock. I also need to check for null keys or values, because ConcurrentHashMap throws on null where ArrayMap allowed it. Iteration becomes weakly consistent rather than fail-fast, which is fine here.

In the phone-number method, the READ_PHONE_STATE check currently logs and then falls through to tm.getLine1Number(). Without the permission, that call probably throws a SecurityException. I'm returning an empty string right after the log, and callers must treat "" as "no number". A test should deny the permission and assert that the method returns "" without touching TelephonyManager. Another test should add and remove sessions from several threads and check that the map size comes out right.